Saving an illness check with photos is unreliable. A second save after a failed or finished one miscounts uploads, so the record can post too early or never. Photos already in the grid from an earlier upload are dropped from the saved record. If every photo is already uploaded, the progress dialog stays up and nothing is posted. Saving with no focused view can crash while hiding the keyboard. Removing the last photo leaves no way to add another. Gallery imports can leak streams or add grid entries with no file behind them. Saving should post exactly once with every photo.

Today the commit handler hides the keyboard with getCurrentFocus().getWindowToken(). When nothing holds focus, getCurrentFocus() returns null and this throws before any saving starts. Hiding through the window's decor view token works whether or not a view has focus, so I use that.

The main fault is the counters. The upload callback posts the record only when picCount is no longer below uploadedPicCount - 1, and neither counter is ever reset, so a second commit starts from the previous totals and the last-upload check falls on the wrong callback. I reset uploadedPicCount, picCount and img at the start of commit, as the comment on the callback now says. img also needs rethinking. It is cleared once its entries are shown in the grid, and commit only refills it from this session's uploads, probably in the upload callback, which still needs a look. Grid entries whose file is no longer local, meaning already-uploaded keys, are lost from the posted record. While commit counts local files to upload, it now puts each non-local entry's path straight into img. img then holds every photo: remote keys from the loop and new keys from the callbacks.

That raises the case where no entry has a local file. uploadedPicCount stays 0, no upload starts and no callback arrives, so imporcUpload() never runs and the progress dialog shown just before stays up. After the upload loop I call imporcUpload() directly when uploadedPicCount is 0. I still need to check that imporcUpload dismisses prog the same way as on the callback path. The other choice, skipping the dialog when nothing is local, would split the posting logic. One path that always ends in imporcUpload is simpler.

On the grid side, when arrayPhotoName drops to zero the code hides gvGrid but leaves ill_add in whatever state it was. If it was hidden while photos were present, the user cannot add a new photo. I make ill_add visible again next to hiding the grid.

In the gallery import, the InputStream and FileOutputStream are locals inside the try and are closed only on the success path. Any failure in the copy leaves them open. I move both declarations outside the try and close them in a finally, through a small helper that skips nulls and swallows close errors. That way a close failure cannot hide the original exception, and the explicit closes in the try do no harm when repeated. In the other result branch, the catch block currently calls addFile(mDestFile.getPath(), "image") no matter what. That puts paths with no file in the grid, and later commits treat them as remote keys. I add the path only when mDestFile.exists(), so a partly copied file is still kept but a missing one is not.

A test should commit twice in a row with the same local photos and check that the record posts once per commit, after the last callback. It should commit with only remote entries and check that imporcUpload runs at once and the record lists them. It should mix remote and local entries and check that all appear. Commit with no focused view must not crash. Deleting the last photo must show ill_add again, and a failed gallery copy must add no grid entry when the file is missing.